In EffectLayer, the local variables that hold the "is the effect left of its target" test are named compareResult. The name says nothing about the value's job, which is to decide whether the drawn image is flipped horizontally. Give these locals names that say they control flipping, so the mirroring logic is easier to read. Rendering must not change.

In drawSprite, a boolean named compareResult holds whether effect.x is less than effect.target.position.x. It is XORed with effect.mirrored through != to set sprite.mirrored. In the case 20 branch of the effect switch, a byte also named compareResult is 0 when that same comparison equals effect.mirrored and 1 otherwise. It is then passed as compareResult != 0 to ImageDrawer.draw for image 529. The name is the problem: it hides that both values are flip flags. I'll rename the boolean to hFlip and the byte to flip. Each is local to its own block, so the renames can't collide with anything.

I could also fold the byte into a boolean or share a helper between the two sites. That would touch the expressions, though, and the goal here is purely naming. So I'm leaving every comparison, operator and argument exactly as it is. The existing comment about facing flipping already fits the new name. No test should see any difference. If there is a rendering snapshot, the mirrored state for effects on either side of the target should stay the same.